Logging in from the new login screen can crash the app right after a successful sign-in. This happens when the intro screen is no longer alive. Login should finish and land the user on the next screen whether or not the intro screen is still around.

After a successful login, NewLoginActivity starts the next screen, calls finish(), and then calls IntroActivity.activity.finish(). It does this both in the direct-to-home branch and in the non-document branch. The static IntroActivity.activity reference can be null, probably when the login screen was reached some way other than through the intro screen, or after the process was recreated. In that case the call throws a NullPointerException after the new activity has already been started. IntroActivity is gaining an onDestroy that clears the static field when it points at itself. That makes null an expected state, so every caller has to cope with it.

I'll guard both calls with a null check rather than a try/catch. That keeps the intent clear and does not hide other failures. LoginActivitySecondTheme has the same two calls and needs the same guard. A test should log in with IntroActivity.activity set to null and confirm there is no crash in either branch. It should also check that a live intro screen is still finished.